The SDK's account web view fails in two ways. Any failed sub-resource load, such as an image or a script, swaps the whole page for the error page. Tapping an "sms:" link or an external bind/pay link crashes the app when no app on the device can open it. Both should fail quietly instead.

Right now the onReceivedError override in LtWebView calls mListener.onPageLoadError() for every WebResourceRequest that fails. A broken favicon or tracking script therefore sends the user to the error page even though the page itself loaded. I'll check request.isForMainFrame() and only notify the listener for main-frame failures. Sub-frame and sub-resource errors still reach super and are otherwise ignored. In shouldOverrideUrlLoading, the bindfb, mol.php and "sms:" branches fire an ACTION_VIEW intent through mContext.startActivity. On a tablet without an SMS app, or with no browser, that throws ActivityNotFoundException. I'll catch that exception and just log it, so the web view stays where it is. I could query the package manager first instead, but that has its own visibility rules on newer Android, so catching the exception is simpler.

Tests should pin down three things. A non-main-frame error must load no error data into the web view. A main-frame error must still show the 404 page. An "sms:" link with activity checking turned on must start no activity and must not throw.